CirclePageIndicator reads its XML attributes by hard-coded positions (0 to 4) in its styleable array. Those positions depend on how the build orders the attributes, so adding or reordering an attribute can silently hand the wrong value to radius, spacing, colors or page count. Each attribute should always be read correctly, whatever order the styleable ends up in.

Right now the constructor calls getInt(4), getDimension(0), getDimension(1), getColor(2) and getColor(3) on the TypedArray from R.styleable.CirclePageIndicator. The existing comment even warns that reordering the styleable changes what each call reads. The real problem is that aapt orders a styleable's entries by attribute id, not by declaration order. So adding an attribute anywhere in the project, even an unrelated one, can shift these positions and feed a color into pageCount or a dimension into a color. I'll use the generated R.styleable.CirclePageIndicator_* index constants, which always match the built array. I won't just recount the positions, because that fix would break again the next time the ids change.

The defaults stay as they are: page count 0, radius 0, spacing defaulting to one diameter (so radius still has to be read before spacing), and both colors transparent. The same hard-coded pattern exists in FontTextView and CricleImageView, and those should get the same fix. A test should inflate the view with distinct attribute values and check that each field gets its own value.